Analog schedule points misbehave in two ways. When a schedule entry for today carries an invalid (NaN) value, the selected entry's value is still overwritten with it even though the entry is meant to be cleared. And a point whose instance number is below 8 or past the end of the schedule table indexes outside the table when registering or validating, instead of simply being rejected.

In the time-checking loop, once checkTime reports an effective time today, excpTemp.entryValueA is set to param_sch.f0 at once, before the code checks whether the entry is later than the current selection and whether Sys.isFloatValid says the value is valid. That check is what is supposed to keep a NaN value out of the selected entry, so writing the value first defeats it. It can also give entryValueA the value of an entry that was not selected because its time was not later. I will move the assignment inside the isFloatValid branch, next to the entryH/M/S updates, so that time and value are always set together from the same entry.

The registration code uses ScheduleA[instanceNumber - 8] with no bounds check. isValidInstNumber only checks instanceNumber >= 0, so instance numbers 0 through 7 give a negative index, and large ones run past the end of the array. I will guard both places with instanceNumber >= 8 and instanceNumber - 8 < ScheduleA.length. A point out of range then falls into the existing "slot not free" path when it registers, and isValidInstNumber returns 0. Tests should cover instance 7, instance 8, the last valid slot, and one past it, and should check that a later-timed NaN entry leaves entryValueA unchanged.